Several list tests repeat the same seven-step routine to check how a list behaves when the network fails. The routine goes offline, triggers refresh or loadMore by reflection, waits, checks for the "网络不给力哦" toast, restores the domain, triggers the same step again and waits. It appears twice in the jobs tests and again in the people search test. Each copy can drift from the others. The tests should express this failure-then-recovery check once, so every list is checked the same way and stays easy to read.

In the jobs tests, both the recruit list (person_recruit_lv) and the delivery history list (mine_deliver_lv) run the same sequence by hand. They call StandIn.offline(), invoke "refresh" through ReflectionHelpers.callInstanceMethod, idle 1500, assert the toast text, call StandIn.domain(), invoke "refresh" again, and idle once more. The people search test does the same with "loadMore". Only the list and the method name differ. The trailing comments ("the failed refresh has ended", "the failed page, asked for again") explain why the second call works, and that explanation belongs with the routine rather than being copied at each call site.

I'll put one static helper on StandIn that takes the ListView and the step's name, and describe the reasoning in its javadoc. The toast assertion goes inside the helper, so StandIn needs org.junit.Assert and ShadowToast imports. It already imports ReflectionHelpers. I considered a helper that only toggled offline/domain and left the assertion at the call sites, but that still repeats most of the sequence, and the toast check is the part that must never be forgotten. Passing the method name as a string matches the current reflective style. The typo risk is unchanged and already exists today.

After this, the jobs test no longer uses ReflectionHelpers, so I drop that import. ShadowToast stays imported there because other assertions still read the latest toast. The follow-up assertions remain at the call sites: the rows contain "女二号" in both jobs lists, and the search test keeps its count check. The behaviour under test must stay exactly the same, including the two 1500 idles and the domain being restored before the retry.